In the floating cutout view, dragging the whole crop rectangle against an edge of the view makes it change shape: one side stops at the edge while the opposite side keeps moving, so the box shrinks or grows. Producing the cropped bitmap can also fail when the selection extends past the source image's right or bottom edge. The crop box should keep its size while being dragged, stop cleanly at the view bounds, and always crop within the bitmap.

In the drag-move branch, each edge of cropRect is updated separately. left is clamped with max against 0, top against 0, right with min against viewWidth, and bottom with min against viewHeight. Each update is skipped when the opposite edge sits exactly on a boundary. When the box hits an edge, one side gets clamped while the other still takes the full offset. Because the checks use exact float equality, the box deforms instead of stopping. I'll first compute one allowed delta per axis: dx is offsetX clamped between -left and viewWidth - right, and dy likewise for the vertical axis. Then I move the rectangle in one step with RectF.offset. This keeps width and height unchanged by construction. If the rect is already wider than the view, the clamp range inverts and max still returns -left, which pulls the box back inward.

For cropping, clampWidth and clampHeight probably limit the size to the bitmap dimensions but not relative to the starting point. A size plus left can still run past it.width, which makes Bitmap.createBitmap throw. I'll cap each with min against the bitmap size minus left or top. Tests should drag the box hard into every edge and corner and assert that its size stays constant. They should also crop a selection touching the bitmap's right and bottom edges without an exception.